In the meeting schedule calendar adapter, the local used for the calendar cell's width parameters is named LinearLayoutParams0. The name is capitalised like a type and suggests a LinearLayout, yet it holds RelativeLayout params. It should get a clear, conventional name, consistent with the sibling MySchedule adapter, so readers aren't misled.

In getView, the adapter sizes rl_calendar from the screen width. When mList.size() > 3 each cell gets width / 4; otherwise it gets width / mList.size(). In both branches the RelativeLayout.LayoutParams object is stored in a local called LinearLayoutParams0. That name has an uppercase first letter, a stray "0" and the wrong layout family, so it reads like a class reference. The MyScheduleCalendarAdapter has the same pattern with a local called linearParams. I am renaming both to layoutParams so the two adapters stay aligned.

This is a pure rename. The width calculation, the MATCH_PARENT height and the setLayoutParams call stay the same, so no behaviour changes. I am leaving the branch structure as it is. I could hoist the shared construction and compute only the divisor, but that goes beyond a naming cleanup, so I keep it out. The locals are scoped to each branch, which means there is no shadowing risk. The existing layout behaviour needs no new test. A build check will confirm the rename compiles.